Two screen tests each carry their own private helper that finds an on-screen key by the text it shows, and the copies have already drifted. The scan-history one skips input cells, while the VIN-result one does not. We want a single lookup that all UI tests share and that behaves the same everywhere, so a key is never confused with an input cell showing the same character.

Today `ScanHistoryActivityTest.key` walks the view tree depth-first from the root it is given. It returns the first `TextView` whose text `contentEquals` the label, passing over `EditText`s. The reason is that `type` searches from the activity root, where the VIN input cells sit above the keyboard and can show the same character once typed. `VinResultActivityTest` has a near copy without the `EditText` exclusion. It gets away with that only because it searches from inside `rv_vin_keyboard`. The stricter behaviour is the right one to keep, so I am moving that version into a small shared test utility in the app's test package, probably beside `TestBackend`. Both tests will call it, which stops a third copy from appearing with yet another rule.

The shared lookup keeps the current contract: the first match in child order, or null when nothing matches. A missing key then fails the test at `performClick` as it does now. In the scan-history test I drop the `ViewGroup`, `EditText` and `TextView` imports, since `type` is all that remains. The VIN-result test still uses `ViewGroup` and `TextView` for the cells. Both existing tests should pass unchanged. That covers typing a full VIN and refusing a short one, and correcting cell 16 to "2".